The my-group-chat list loads the user's own rooms, but the model method behind it, and the matching method on the `RoomCreateModel` interface, are named `fetchRecommendRooms`. The name suggests recommended rooms, which misleads anyone reading or extending this screen. The name should say what the method actually fetches.

`MyGroupChatListModel` implements `RoomCreateModel`. Its paged room-list call takes `pageNo` and `pageSize`, builds a params map and returns a `PageInfo<ListRoomInfo>` observable. It is named `fetchRecommendRooms`, yet `MyGroupChatListPresenter` uses it to fill the user's own group chat list. The comment in `fetchCreatableRoomTypes` also cites that name when it warns that `roomType` is fixed at 2 across the model's requests. I want the method named `fetchMyRooms` without changing its behaviour. The parameters, the request and the page size of 10 used by the presenter all stay as they are.

A rename means changing the interface declaration, this implementation and the presenter call together. The roomType comment needs updating too, so its cross-reference stays correct. Any other implementer or caller of `RoomCreateModel` probably breaks at compile time and still needs a look. No new test is needed. The existing paging (page 1 on refresh, then page 2) should behave exactly as before.